When a config reload fails, the plugin is left with all of its optimization features stopped, and nothing brings them back until another reload or a server restart. A bad config file should not leave the server unoptimized. The features should come back up using the settings still in effect.

In ReloadManager the reload shuts components down through shutdownComponentsSafely before it calls reloadConfig. If reloadConfig throws, the catch block clears the reload-in-progress flag and returns a failed ReloadResult, but nothing restarts the components, as the existing comment admits. The fields cleared by shutdownComponents now make that worse, because getters return null until the features are built again. I could move shutdown after the config load, but that would reorder the whole sequence. The smaller fix is to schedule initializeComponentsSafely on the global region scheduler from the catch block, after setReloadInProgress(false), so initialization is not blocked. A short delay of 10 ticks matches a rebuild outside the failing call. I also reword the comment.

A test should make reloadConfig throw and then check that the features are rebuilt from the previous settings and that the result still reports failure. The scheduled init probably builds from the config currently in memory. Whether a partly applied config can leak in still needs a look.